The start page can crash when the "getNovelConfiguration" or "getAd" response fails to decode, even though the code after it is already written to skip a missing result. A bad or empty payload should just leave the configuration or ad handling out, so startup keeps going. The settings and main screens have the same problem.

In StartViewModel, the result of decodeResponse is force-cast with `as NovelConfigurationResponse` and `as AdResponse`. The next line handles null through `?.let`, so the code clearly expects decoding to fail sometimes. decodeResponse probably returns null on failure. A plain cast of null to a non-null type throws, so the app dies before the `?.let` runs, and that null handling is never reached.

I'll change both casts to safe casts (`as?`). This keeps the existing null handling and brings it into effect. If decoding returns an object of an unexpected type, the result is also null instead of a ClassCastException. I could make decodeResponse generic or wrap the calls in try/catch, but that changes a shared helper or is more than this fix needs. SettingViewModel and MainViewModel use the same pattern and already check for null, so they get the same change. A test should pass a response that decodes to null for each responseName and check that nothing crashes and nothing from that response is applied.